Several Battery operations give wrong results. Reverse iteration starts at the capacity, not the last element, and stops before the first element. Assigning a shorter range leaves stale elements behind. Inserting a range can come out wrong. A look-alike battery's iterator passes the ownership check. Each of these should behave like a correct vector, so callers can rely on size, contents and iteration.

reverseBegin builds an Iterator at myElements.length, which is the capacity. That lands past the last element and breaks whenever the battery has spare room. reverseEnd sits at 0, so element 0 is never visited. A reverse walk should start at mySize - 1 and end at -1. Function.count compares reverseBegin against reverseEnd, so ReverseRanItor needs an equals that compares the wrapped iterators. AbstractIterator.equals compares position() with ==, which probably fails for larger boxed values. Objects.equals fixes that. The ownership check calls equals(itor.getSource()), which is probably value equality, so an iterator from a different battery with the same contents gets through. It should be an identity check.

assign reserves and copies into begin() but never resets mySize, so a shorter source leaves the old tail. Resetting size before the copy probably works because writes through the iterator extend the size; that needs a look. In range insert I'll bump mySize before copying, so the target slots count as inside the battery while they are written.

Tests should pin down: a reverse walk over a reserved battery, the reverse count, insert at the end and in the middle, assign shrinking, rejection of an equal but separate battery's iterator, and iterators at positions around 200.